The logger setup in application startup is written against single-letter names (`l`, `j`, `a_2`, `@ag`) instead of the logging library's real API. That makes it unreadable and fragile to maintain. It should read in the library's real terms while keeping the behaviour: the "yingyuword" tag, and logs accepted only in debuggable builds.

Right now the startup code builds a config through `l.a().a("yingyuword").a()` and hands `j.a(...)` an anonymous subclass of `com.d.a.a_2`. That subclass overrides `a(int, @ag String)` to return `DebugUtils.isDebuggable()`. None of these names say what they are, but the comment makes the intent clear: a pretty-format strategy tagged "yingyuword", and an adapter that accepts every priority and tag only in debuggable builds. So I'll write it as `PrettyFormatStrategy.newBuilder().tag("yingyuword").build()`, passed to `Logger.addLogAdapter(new AndroidLogAdapter(config))`, overriding `isLoggable` with `@Nullable` on the tag.

The risk is a misnamed override. If the method isn't exactly `isLoggable(int, String)`, `@Override` fails to compile, which at least makes a mismatch visible. I'm doing the same renaming in the network client, the interceptors and the permission callbacks, so the build needs the real library artifacts and the support annotations on the classpath. A check worth doing is a debug build emitting tagged output and a release build emitting none.